Several tests look up the service's posted notification with the same long lookup: get the notification manager from the app, shadow it, and fetch by the update-all notification id. This is duplicated in DownloadTest and MainScreenTest. Tests should share a single way to get it so they stay short and consistent.

Right now DownloadTest's notificationOpensAddScreen and a MainScreenTest case each cast app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, shadow it, and call getNotification with AppConstants.NOTIFY_ID_UPDATE_ALL. Both classes extend HostTest, which already owns app and helpers like launchMain. So the natural home is a small package-private helper on HostTest that returns that notification. I prefer a plain method over a shared constant or a field set in setup because the notification only exists once the service has been created. Resolving it at call time keeps the ordering right.

HostTest needs the Notification, NotificationManager and Context imports. Both subclasses then drop their NotificationManager and Context imports but keep Notification, since they still hold the result in a local. Behaviour shouldn't change. The existing assertions on content title, text and contentIntent already pin down that the helper returns the same notification as before.